The game screen and the save path read a saved game under names that SavedGame does not have. They expect the shown hint ids, the move log, the undo points kept across restarts and the hint count, plus a copy operation and a history-trimming operation under their own names. Today those lookups do not resolve, so that code cannot build against SavedGame. SavedGame should answer to those names with exactly the same values and behaviour as its existing fields and methods. Its serialized form and its existing API must stay unchanged.

SavedGame keeps seven fields in serializer slot order: state, history, hints, seconds, log, restarts and taught. Its mask constructor fills log, restarts and taught with defaults when bits 16, 32 and 64 are clear. copy$default follows the opposite rule: a set mask bit keeps the existing field value. trimmed() keeps only the last 24 history entries and shifts the restart positions to match. Callers on the screen side use different vocabulary: hintIds for taught, moveLog for log, undoPoints for restarts and hintCount for hints. They also call copy and trimHistory. None of these names exist on SavedGame.

Renaming the real fields would be wrong. The serializer and the childSerializers table depend on the current field order and names, and other code already uses them. So I am adding aliases. Four new public final fields point at the same values, and two thin methods delegate: copy calls copy$default with the same arguments and mask, and trimHistory calls trimmed. All fields are final, so an alias can never drift from its source. WhosWhoState gets the same treatment with key, entries, rows, columns and layoutCode.

The aliases must be set in both constructors. In the mask constructor I assign them after the defaulting, from this.taught, this.log, this.restarts and this.hints. That way a cleared bit yields the defaulted empty list or "" in the alias too, not the raw argument. The plain all-fields constructor assigns them straight from its parameters. hintCount is a primitive copy of hints, which is fine because hints is final. The existing doc comment about the mask rule belongs to copy$default, so the new copy method sits between that comment and the method it describes. I need to keep that readable.

The static initializer's lazy-serializer helper also changes, from SharedUtils.createTransition to s20.M. What that name means is unclear. I still need to confirm that it takes the same mode and factory arguments and returns the same lazy type the o91 array expects. The slot layout stays the same, with nulls at the hints, seconds and log positions.

Tests should check four things. First, that each alias equals its source field under both constructors, including with mask bits clear. Second, that copy and copy$default return equal objects for the same mask. Third, that trimHistory matches trimmed. Fourth, that a serialize and deserialize round trip gives the same output as before.